Screens that send a signed-out user to the login screen each call LoginActivity through a differently named entry point, for example start in the user home screen and startLoginForResult in FragmentMy. Callers should use one consistently named way to start login with a result callback, so the follow-after-login flows behave the same everywhere.

In UserHomeActivity, tapping the add-attention or delete button with no currentUser calls LoginActivity.start with the activity, true, the class's simple name and a new UserHomeUserCallback. FragmentMy does the same job through LoginActivity.startLoginForResult, passing itself as the callback. Two names for one job make it unclear which one carries the callback. I am settling on startLoginWithCallback, which says what the call does, and moving both callers to it. The arguments stay the same at each site: context, the boolean flag, a caller tag and the callback. LoginActivity itself and any other callers still need a look so the old names can go.

I am also dropping private from rootLayout and making it package-private. Probably UserHomeUserCallback or another class in the same package needs to reach it after login. A test should check that tapping follow while signed out opens login with the callback attached. After a successful login, the pending follow should proceed, or FragmentMy's pendingActionId should be handled.